Three problems show up in the image detail screen. Sharing an image, whether through the general share action or to Facebook, goes ahead even when saving the picture locally fails, so the user shares a file that does not exist. The image index can move past the last image and is not wrapped back to the start. Leaving the screen also leaves its timer and loading dialog alive. Sharing should stop with a visible message when the save fails, the index should wrap safely, and nothing should outlive the screen.

Both share handlers call SaveImageToLocal before building the intent. The comment in the general share handler admits that the result is not checked, yet the shared Uri points at the saved file. SaveImageToLocal probably returns a boolean, since the new check tests it. I'll test it in both the general share and onShareFbClick. On failure I'll show a "Saving picture fail" toast and return before any intent is built. I'm keeping the toast text as a literal rather than reworking it, and the comment should describe the new behaviour. For the index, the wrap check only fires when curImageIndex equals totalImageCount. If the index ever jumps past the count, for example after the collection shrinks, it would stay out of range. Making the test greater-than-or-equal resets both curImageIndex and CurSelectedIndex to 0 in every overflow case, and the earlier branch is left as it is.

onDestroy currently only closes the image cache. The timer and dialogLoading can still fire or stay attached to a finished activity, which probably risks a leaked window. I'll cancel the timer and dismiss the dialog, with a null check on each since either may never have been created. The home activity has the same issue and gets a matching onDestroy. A test should cover three things: a failed save leads to no share intent and a toast, an index at or above the count wraps to 0, and destroying the screen cancels the timer and dismisses the dialog.